The match screen tests cover notifications, energy, the shop and the influence play button. They do not cover the panels and navigation reachable from a match: the influence bonus breakdown and the manager's speech-point dialog, the match players and salary panels, opening a rival club from the scoreboard, joining a club through a club deep link, or opening a player profile and chat from a match player row. These flows can regress silently. Robolectric tests are wanted that walk each flow against the mock server and check the visible values and the requests sent.

The existing test class opens a match through the notification path with openMatch and answers server calls through answer and next. It advances the main looper with advance, which idles the main looper for a given number of milliseconds. It also has waitUntil for polling a condition. What it lacks is coverage of the secondary screens hanging off MatchActivity, and each of them pulls in its own request shape and UI ids.

One practical snag is that some of these taps probably go through a click debounce or delayed handler, so a bare waitUntil can spin forever because the app's looper clock never moves. I'm adding a small waitRunning helper that wraps waitUntil and advances the clock by 10 ms on each poll before checking the condition. I'm not changing waitUntil itself, because other tests depend on its current behaviour. I'll use waitRunning only where an activity start is expected after a tap, which are the scoreboard club tap and the player row tap. In those cases I poll peekNextStartedActivity so the intent isn't consumed before I assert on it.

For the influence bonus, the test opens the panel and waits for tv_total_bonus to read "+30%". It then checks each tile's tv_percent through a small bonus helper. Next it taps the lightning bar, checks the dialog shows 3 points, and picks the second button. The request body to match/give-speech-points must carry matchID 70, points 2 and national false. After the follow-up match/70 refresh, the InfluenceBonusFragment should be gone. For the players and salary panels, the test pins down the five home rows, the first home name, the "+7" more-players count, the hidden away overflow, my own row, the salary total of 300, and two salary lines. It also asserts that the match-players and match-salary endpoints were hit.

For clubs, I define a RIVAL_CLUB JSON fixture with a lineup player and a squad player. From the scoreboard the away title opens OtherClubActivity. The first club request is the caller's own club refresh. The second should end with id=8. The test then builds OtherClubActivity from the captured intent and checks the name, the manager, the people count, and a list of two players whose first entry is Ion Rus.

The deep link test launches HomeActivity with a VIEW intent for a /club/8 path. Before swapping the club answer to the rival fixture, it waits for the club data model's first update, so the home screen's own club fetch gets the Test FC answer. It asserts that the CLUB_ID_KEY extra is "8", then taps join and confirms. It expects choose-club with club 8 and the success toast.

For the player row, tapping layout_player should request user/11 and start OtherPlayerActivity. There the test waits for the name and two career items, then checks the level and club text. Sending a message must start ChatActivity with UsernameTag "Ana Pop" and UserIdTag 11. These extra names are string literals here. If ChatActivity exposes constants for them, switching to those is probably worth a look. These tests need new imports for Activity, Uri, ListView, BooleanSupplier and the four activity classes. No production code changes. The mock fixtures behind match/70/match-players, salary and user/11 still need a check that they return the values asserted.